The JavaScript bridge helper that web pages use for sharing, opening items, QQ, tab visibility and feedback has fallen out of step with the shared utility, config and toast helpers it depends on. Those helpers have been reworked across the project, and the login, phone-verification and profile screens are being moved onto the reworked versions. This class still calls the older entry points and the older base-URL constant, so it no longer fits the project. It should use the current helpers, and every bridge call should behave as users expect.

Right now the bridge methods go through a set of helper calls: `AppUtils.openTaobao` for an item id, `DialogUtils.showMessage` when QQ is missing, `AppUtils.setMainTabVisible` for the tab bar, and `DialogUtils.showShareDialog` for the share menu. The comment-submission path builds its URL from `AppConfig.BASE_URL` and passes it through `KeyboardUtils.buildRequestUrl`. The static `shareImage` path reports success, failure and cancel with `ToastUtils.showToastRes`. The other screens being moved in the same effort (the login activity, the verify-phone fragment, the profile editor) switch their links to `AppConfig.mobileApiUrl` and use `ToastUtils.showToast` for both string and resource messages. This class probably has to follow the same conventions, or it will be left calling names that no longer line up.

The fix is to point each call at the current helper rather than add local wrappers or keep the old names alive as aliases. An alias would keep two ways of doing the same thing, and the other screens are already being moved off the old names. So I map them one to one. Item opening goes through `AppUtils.openUrl`, the missing-QQ notice uses `DialogUtils.showToast`, tab visibility uses `AppUtils.sendMainTabVisible`, and the share menu uses `DialogUtils.showShareMenu`. The feedback URL is built from `AppConfig.mobileApiUrl` and finished with `KeyboardUtils.buildDeviceQuery`. All four `shareImage` toasts use `ToastUtils.showToast` with the string resource ids.

A few spots need a closer look. The item-opening method still passes `itemId`, a bare id, into something named `openUrl`. I need to confirm that helper accepts an id, or the web page may hand over a full link instead. The QQ notice changes from a message call to a toast, which may show differently, and that seems fine for a short "not installed" hint. The feedback URL still formats `uid`, `content` and `contact` straight into the query string. The only change to the format string there is the base, so the `/?method=comment` path must still resolve against `mobileApiUrl`. The existing guards stay as they are: `isActivityGone()`, the empty-`itemId` early return, and the null or empty-image check in `shareImage`.

Other callers of the old helper names across the project need to move too. The profile editor and settings view are already being switched to renamed session and view methods. I should search for any remaining uses of `BASE_URL`, `showToastRes`, `openTaobao` and `setMainTabVisible` so nothing is left half-migrated.

Tests should pin down a few things. The feedback request URL should start with `mobileApiUrl` and carry the same query parameters as before. `shareImage` should show the failure toast and return false when the image URL is empty. The success, failure and cancel callbacks should show `share_success`, `share_faild` and `share_cancel` respectively. Calling the item-opening bridge with an empty id should do nothing.